The example host runs through the SDK's features and prints each result, but it never prints the common request header that the networking layer attaches to signed requests. An integrator cannot see what the SDK sends without adding their own calls. The example should print that header alongside the other values it already reports.

ExampleHost already walks through several core services and prints each result with its print helper. It shows the module service product id, the device id from AdCoreContext, the app name and an MMKV round trip. The networking layer is the one piece it never touches, and the signed request header is what every server call carries. That makes it the most useful networking value to show.

The fix is one more print placed next to the device id. It calls NetSeverUtils.getPheadJson with the application, plus the import that call needs. I pass the existing app reference because the call takes the application. I put it after the device id because the header probably includes that id, so the two read well side by side. Nothing else in the example has to change. The new network tests check the request signing itself, so all this example needs is for the header to print without throwing once the SDK has started.